The application's accessor for the loaded paywall/subscription config is called getPreferences(), which is easy to confuse with AppPreferences.getPreferences() for shared preferences. Readers can't tell which one a call site means. Rename it so the name says it returns the subscription config, with no change in behaviour.

In BaseActivity2, while setting up the BillingDataSource, the code asks TEBApplication.getInstance().getPreferences() for SKUs and falls back to the hardcoded logged-out SKUs when the result or its getSkus() is null. That method actually returns an app.config.SubscriptionConfig, not shared preferences. The same name sits next to AppPreferences.getPreferences().getString(...) in the tests, which makes the two easy to mix up. I'll rename the accessor after what it returns and keep every null check and fallback as it is. A wrapper or alias under the old name would leave the ambiguity in place, so I'm not doing that.

Every caller has to move together: the Firebase token save, the tracking_id additions in ApiClient, restorePurchases in SettingsFragment, and the SKU lookups in BaseSubscriptionDialog. Other callers probably exist and still need a look. The config is still null until the app config has loaded, so the default-SKU path stays. The existing tests' assertNotNull after a config fetch should keep passing under the new name. That check, plus a clean compile with no leftover getPreferences() references on TEBApplication, is what pins the rename down.